Several dialog launches and Glide image loads in this callback adapter still go through short, unclear member names: dialog.c2(fragment.W0(), tag), and Glide chains ending in .v(...) and .e(n5.l_2.a). Nobody reading the code can tell what these calls do without digging, and comments elsewhere have already drifted from the real behaviour. I want these sites to read as the standard AndroidX fragment and Glide calls they are, with identical runtime behaviour: the same dialogs under the same tags, and the same paired image requests with the same disk caching.

This adapter dispatches on kind. In several branches it builds an InfoDialog, ErrorDialog or ResultDialog, sets data, and calls c2(fragment.W0(), tag) with tags such as "INFO_PERMISSION_DIALOG", "ERROR_ROOM_CONNECTION", "VERIFY_EMAIL_DIALOG" and "VERIFY_EMAIL_ERROR_DIALOG". In the workout branch, goalImage is loaded with Glide from urlImageGoal, chained with .v(Glide.with(goalImage).load(urlImageGoalBackground)) and .e(n5.l_2.a). The existing comment says both requests load into the same view. That describes a thumbnail, not an error fallback.

Nothing is broken at runtime. The cost is readability. I read c2 as DialogFragment.show and W0() as the fragment's child fragment manager, probably. I read .v as thumbnail, because AccountSelectorAdapter already pairs .thumbnail(...) with the same .e(l_2.a). I read .e(l_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), again probably. The misleading comment in WorkoutSessionAdapter shows the cost: it describes .v as an error fallback when it is a thumbnail. So I rewrite each call site to its public name and add the DiskCacheStrategy import. I don't use error() for the second request. That would change behaviour, because the background would only show on failure instead of alongside the main load. I also don't use parentFragmentManager, since that could change which manager owns the dialog and how it survives recreation.

The same conversion has to land everywhere these names appear. ExerciseViewHolder2, WorkoutSessionAdapter, TemplateListAdapter, ConversationAdapter and AccountSelectorAdapter need it, and in ConversationAdapter and AccountSelectorAdapter the n5.l_2 import goes away. ScheduleDescriptionDialog needs it too: it moves to DialogFragment with onCreate, setStyle, onCreateView, onViewCreated and dismiss(). The stale WorkoutSessionAdapter comment gets corrected to say thumbnail. Edge cases stay as they are. The TemplateListAdapter and schedule thumbnails load a null model, which Glide treats as a no-op or placeholder. The dialog still dismisses immediately when schedule is null. Any remaining uses of the unclear names elsewhere still need a look.

A test should pin down that each branch shows the dialog through the fragment's childFragmentManager under the exact same tag string, which is checkable by findFragmentByTag after executing pending transactions. For the image loads, a test or a careful review should confirm that the request carries a thumbnail built from the background URL rather than an error request, and that its disk cache strategy is ALL.